The coroutine that saves an account-level dynamic notification rule no longer builds against the current notification repository, the settings UI state and the currency formatter, because the names it uses for their parameters and fields have changed. The same is true of the general and all-accounts variant. The save flow needs to work again with no change in behaviour. A blank amount still counts as zero, and a zero amount still clears the displayed value. A failure still shows the dynamic-rule error for that rule, and the Apply button still turns back on after a zero save.

The coroutine calls `notificationRepository.updateAccountDynamicRule` with named arguments `accountId`, `ruleName`, `ruleId` and `ruleValue`. It reads the text field through `dynamicRuleValue.value` and passes `value =` to `CurrencyFormatter.normalizeDecimal`. On success it sets `updateComplete = true`, and on failure it builds a `RuleStatusUpdateError` with `errorField`, `hasError` and `errorMessage`. Every one of these is a named argument or a property access, so each has to match the new names exactly or the file won't compile. The repository parameters are now `resourceId`, `categoryId`, `ruleTypeId` and `value`. The view model imports Compose's `TextFieldValue`, so the field state is probably that type now, which means its string is `.text` and not `.value`. The formatter parameter is `text`, the UI-state flag is `isSuccess`, and the error type takes `errorType`, `showError` and `message`.

I'm not going to rework the call sites to positional arguments, even though that would hide the renames. The mapping from local names to parameters matters here: `ruleName` is passed as `categoryId` and `ruleId` as `ruleTypeId`. Positional order could silently swap the two string arguments. Keeping named arguments and only re-pointing them keeps each mapping explicit. The local variables stay as they are, because `ruleId` is also passed as `ruleId` into the error object and the flow's other logic depends on them.

The behaviour has to stay the same. Blank input is still turned into "0" before it reaches `BigDecimal`, because `BigDecimal("")` throws. The zero check still uses `compareTo`, so "0.00" counts as zero and gives an empty formatted value, while a nonzero amount keeps the typed text. `CancellationException` is still rethrown ahead of the general catch, and `finish` still runs afterwards. In `finish`, the all-accounts branch reads the field text again so the Apply state still compares "" with "0" correctly. `UpdateGeneralDynamicRuleCoroutine` needs the same edits, including `updateAllAccountDynamicRule` and `updateGeneralDynamicRule`, which take the same names without `resourceId`. The `await` import elsewhere is moving off rx3, so which rx bridge these coroutines use still needs a look.

Tests should check these cases:
- A save of "25" passes the account id, category and rule type through to the right repository parameters, sets `isSuccess`, and leaves the formatted value as "25".
- A save of "0.00" or a blank field gives an empty formatted value, and with all accounts selected, Apply turns back on.
- A repository failure sets an error with `ErrorField.DYNAMIC`, the same `ruleId`, `showError` true and the dynamic-rule error string.
- Cancellation sets no error.